Across the Compose UI screens, the local holding each row's layout policy is declared with the unclear project type `t.g0_2`. Whatever `t.f0_2.a` returns is used as a plain layout measure policy, so the declarations should say that, consistently in every screen.

Every row layout in these screens follows the same pattern. It calls `t.f0_2.a(arrangement, alignment, composer, flags)` and stores the result in a local typed as `t.g0_2`, then reads `composer.P_3`, calls `composer.n()` and materializes the modifier. Nothing in these blocks needs anything specific to `t.g0_2`. The value is probably only ever passed on as a measure policy, so the narrow type ties each call site to an unclear internal class. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` at each site, including `InvoiceHtml`. In files that import `t.g0_2`, such as `TimeEntrySection`, I swap that import for `MeasurePolicy`.

I can't just switch these sites to `var`, because the interface type is exactly what I want to state. The change only compiles if `t.g0_2` really implements `MeasurePolicy`, which still needs a check. I also need to check that nothing later in each block calls a `g0_2`-only member on the local. A build and a smoke render of one row screen should confirm that layout behaviour is unchanged.